The itinerary tab screen builds its per-day lists from several database cursors (agenda, session, free text, abstract, match-making). Every field is read by a bare numeric column position, so nothing ties a value to the column it is supposed to come from. Anyone changing a table layout or a query can silently shift which value lands in a title, time or venue. The day key even depends on the right column to avoid a crash. The screen should read each field by a named column reference, with what it displays and how it groups by day unchanged.

Right now the fragment walks five cursors from ItineraryDBAdapter2 and pulls every field with getString and a literal index: 4 for the agenda start time, 5 for the session start, 3 for the free-text start, 1 through 18 for the match-making columns, and so on. The day key is built from the start-time column with substring(0, 10), and for match-making the stored date column is used as-is and joined with the separate start and end time columns. None of the indices say what they mean, and the same start-time index is repeated for the key and for startTime. If a query's projection or a table layout moves a column, these reads return the wrong field without any error. A wrong field in the day-key read is worse: a value shorter than 10 characters throws StringIndexOutOfBoundsException.

The fix I want is to give each cursor position a name on the adapter that owns the schema. Then the fragment reads, for example, COL_ITINERARY_AGENDA_START_TIME instead of 4. The adapter is where the projections are defined, so the names belong there. The same pattern is being applied to the sibling single-view fragment, StorageService and NoteFragment, against their own adapters. I considered calling getColumnIndex with column-name strings at each read. But that does a lookup per row, and it spreads raw column names through UI code. It also turns a typo into a -1 index at runtime. Named constants keep the reads as cheap as today and let the compiler catch a misspelled name.

This pass is meant to change no behaviour. Each constant therefore has to carry exactly the position the literal used. That is probably the part most worth double-checking in the adapter: agenda ID, title, start, end and location at 1, 3, 4, 5 and 6; session ID, title, start and end at 1, 4, 5 and 6. Free text is 1 through 4, and abstract is 1 through 6 with code at 2 and venue at 6. Match-making runs through 1 to 5, then 7, 8, 9, 11 and 13 to 18. A few reads look questionable once they carry names. The session venue comes from the same column as the session end time. makingType comes from a column that now reads as a matching status. NoteFragment's new names also look mismatched to what they are assigned to. Naming makes these visible, and I think they deserve a separate look rather than being folded silently into a rename.

The constants must also match every query whose cursor they index. getSessionByAttendeeId and getSessionByAttendeeIdSessionId, for instance, probably need the same column order. StorageService now uses COL_ITINERARY_ROWID and the per-table ROWID names against cursors from different queries. It still needs a look at whether each of those queries selects all columns in table order, or a narrower projection.

Edge cases stay where they were. The substring(0, 10) day key still fails on short or null start values. Match-making still keys by the raw date column, so its format has to match the first ten characters of the other types' start times, or days will split. Null columns still flow through as "null" when concatenated into startTime and endTime.

A test should pin the mapping rather than the names. It would insert one known row of each item type, run the fragment's loading code, and assert that typeId, title, start, end, venue, and for match-making the requester and receiver fields, land in the expected fields of myItineraryObj2. It should also assert that items group under the expected day keys, and that this grouping is the same before and after.